The audio guide list module only builds its list from actions attached directly to the module. Content that defines the stations under the module's audioguides, and not as module actions, gets an empty list, and favourites of those stations cannot be shown or opened. The list should fall back to the audioguides' actions, so the sample content works unchanged.

Today the refresh in AudioGuideListModule clears listPActionIds and listResCfgs. It then walks module.getActions() only when that list is non-null and non-empty. For each id it looks up config.getActionConf and keeps the PROXIMITY ones. When a module has no actions of its own but carries AudioguideConfigs, nothing is collected. That is why the favourites tests needed a special content file with the guide's stations copied in as module actions. I'll take the module's own action ids first. Only if they are null or empty, and getAudioguideConfigs() is non-null, I'll gather the actions of every audioguide into a new Vector, skipping audioguides whose getActions() is null. The existing loop then runs over that list unchanged. Keeping the fallback conditional means content that already lists module actions behaves exactly as before.

An empty collected list still yields nothing. Actions from several audioguides are concatenated in order, and duplicates are not removed. The tests can drop the single_guide content and use the default sample, reaching "Station 4: Der Teppich" through the "Rundgang" row. A test should pin that a favourite from an audioguide station is listed, opens and deletes.